When several topics are registered for todo message consumption, they all share one Pulsar client reference. When one topic's consumer hits an error and shuts down, it closes whichever client was created last. That can silently cut off a healthy consumer on another topic and leave the failing topic's own client open. Shutting down one topic's consumer should close only that topic's connection, and every other topic should keep consuming. The listener threads should also keep working without looking up the registrar bean from the application context.

Right now `initPulsar` builds a fresh `PulsarClient` for every topic and assigns it to a single `client` field, so each registration overwrites the previous reference. The consumer itself is captured by its thread, but the client is not. When a consumer's loop fails and the close path runs, it closes the consumer and then calls `client.close()` on the field. That field holds the most recently registered topic's client, not the one belonging to this consumer. The result is that one failing topic can close an unrelated topic's connection, while its own client stays open and is never released.

The fix is to keep each client tied to its consumer. I'll hold a `Map<Consumer, PulsarClient>` and put the pair into it right after `subscribe()` returns. On close I'll `remove(consumer)` and close only the client that comes back. I'm using a `ConcurrentHashMap` because registrations and the per-topic consumer threads can touch the map at the same time. Keying by the consumer instance works because each consumer is a distinct object. If the close path runs twice for the same consumer, `remove` returns null the second time, so I guard against that rather than calling `close` on null. Sharing one client across all topics would also work. But the close path tears the client down on every failure, so a shared client would bring back the same cross-topic damage in a different form.

The thread body currently fetches the registrar through `AppUtil.getBean(CustomMqListenerRegistrar.class)` just to call `start(consumer)`. It's already running inside that bean, so `this` is enough and avoids a context lookup. With that gone, the `AppUtil` import goes too. I'm also marking the class `@Primary`, probably because more than one `JmsListenerRegistrar` bean can be present and injection by the interface needs a clear choice. I still need to check the injection points to confirm this. The delayed-retry listener follows the same thread pattern, so it switches to `this` as well. While I'm there, it should subscribe to `MessageHandlerProcessor.RETRY_TOPIC_NAME` instead of a hard-coded topic string. Its resend delay also needs fixing: it multiplies `delay` by 1000 and then passes the result with `TimeUnit.SECONDS`.

A test should register two topics, force one consumer's loop to fail, and then check two things. The other topic's client must still be open and consuming. The failed topic's client must be closed and no longer in the map. A second test should call the close path twice for the same consumer and confirm it doesn't throw.